The reader test for buying a locked chapter is unreliable. It reaches chapter 3 by pressing "next chapter" twice, and the helper that opens the reader waits only for a finished page. That wait can hang when the reader opens onto a locked chapter showing the buy panel. The test should reach the locked chapter dependably and then check the buy-or-recharge flow.

The open() helper waits until mPageLoader's pageStatus equals PageLoader.STATUS_FINISH. When the reader lands on a locked chapter, the screen probably shows the ll_read_vip panel and the page may never reach that status, so the wait times out. I want open() to also accept the case where ll_read_vip is visible. Then a session that starts on, or restores to, a paid chapter still returns the activity and does not hang.

In job23, tapping read_tv_next_chapter twice with an idle() between taps depends on timing and on each chapter loading before the next tap. I'd rather open the catalogue through read_tv_category and click row 2 in rv_category, using the existing popup() and row() helpers on its ll_item. That jumps straight to chapterPos 2. The existing wait on chapterPos == 2 with the VIP panel visible still checks the outcome, and so does the check that "2001/3" ends up in user.bought after tapping tv_buy.